The profile screen's composables are split across the old `ProfileComposablesKt` holder and `StoryComponents`, and several carry vague or misleading names. The divider should live with the other story components under a clear, consistent name, so that callers and restart blocks all point to one coherent component set.

Today `ImageLambda` is the restart block for the divider. Its `e` casts the composer, ORs bit 1 into `changed` through `R.d_2.d0(changed | 1)`, and calls `ProfileComposablesKt.SectionDivider` with the captured modifier and defaults. The divider is moving into `StoryComponents` as `StoryDivider`, so this call and its doc comment have to follow it. The other restart blocks are being moved the same way: `LoadingList` becomes `StoryListPlaceholder`, `TitleWithAction` becomes `SectionHeader`, `TextLabel` becomes `BodyText`, and `ErrorView` becomes `ErrorState`.

I am keeping the argument order and the flag handling exactly as they are. Only the target name changes, so the restart behavior should not change at all. I could keep a forwarding `SectionDivider` around for compatibility, but a rename that leaves aliases behind defeats the purpose. A test should check that a restart still recomposes the divider with the same modifier and defaults, and that bit 1 is set in the flags. I still need to confirm that no other caller of `ProfileComposablesKt.SectionDivider` remains.